The anonymous listener overrides in CustomGridImageView and several other screens use meaningless parameter names like p0, p1, p2. The readers cannot tell what each argument is, and the names drift from the Android interfaces. Rename them to match the framework's documented parameter names, without changing behavior.

In CustomGridImageView, the Animator.AnimatorListener attached to alphaOutAnimator overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each takes a parameter called p0. None of them reads the argument. onAnimationEnd only swaps in copyBitmap and starts alphaInAnimator. The same placeholder naming appears in View.OnClickListener, TextWatcher and ViewPager.OnPageChangeListener overrides elsewhere. Renaming to the interface's own names makes each argument readable.

For the animator listener I use animation, as Animator.AnimatorListener declares. The other listeners follow their own interfaces: v for onClick, s/start/before/count/after for TextWatcher, and position, positionOffset, positionOffsetPixels and state for the pager. Where a body reads the old name, such as afterTextChanged setting job and graduation or onPageSelected comparing n with the page index, the reference has to move to the new name too. A missed reference would fail to compile, so compiling is the real check. No behavioral test is needed beyond confirming that the fade swap and the listeners still act as before.